Saving a download into a shared folder other than Download (for example Movies, Pictures, DCIM or Music) fails on newer Android versions with "Cannot create gallery item", or puts the file somewhere it does not belong. Every file goes into the Downloads collection, and that collection only takes paths under Download/. Files should land in the folder the user picked whenever the system allows that folder for the file's type. Otherwise they should still be saved, under Download/ at the same sub-path, and not fail. Users who point downloads at their media folders currently cannot save at all.

Right now the MediaStore branch of save builds a RELATIVE_PATH with mediaStorePath, which turns something like "/storage/emulated/0/Movies/X" plus a user into "Movies/X/bob". It then always inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. MediaStore checks the top folder of RELATIVE_PATH against the collection it is inserted into. Downloads only accepts Download/, so a path under Movies or Pictures is rejected. The insert then returns null, or throws, and on null we surface "Cannot create gallery item". MEDIA_ROOTS already lists which top folders we map into MediaStore. So the path part is fine, and only the collection choice is wrong.

The fix I want is to pick the collection from the top folder together with the MIME type. Download/ maps to Downloads. Images go to the Images collection under Pictures or DCIM. Videos go to the Video collection under Movies, DCIM or Pictures. Audio goes to the Audio collection under Music, Ringtones, Alarms, Notifications, Podcasts or Audiobooks. I'll keep that audio set as its own constant next to MEDIA_ROOTS. Some combinations have no matching collection, such as a PDF into Pictures, an image into Music, or anything into Movies that isn't video. For those I'll return null, and the caller will prefix the path with "Download/" and use Downloads, so the save still succeeds at a predictable path. I considered mapping everything else to MediaStore.Files. I'm not doing that because inserting into Files under a media root is also constrained for non-owned types. Falling back to Download/ is simpler to explain.

Edge cases. A null MIME type has to count as no type, so it falls through to Download/. I split the relative path on "/" and take the first element, so a bare "Movies" with no subfolder still resolves its root. The root comparison is case-sensitive, as MEDIA_ROOTS is. I'm also assuming the relative path always starts with one of the MEDIA_ROOTS entries here. Whether mediaStorePath guarantees that needs a look. If it doesn't, a root like "Documents" would fall back to Download/, which is acceptable. The fallback only adds a prefix, so the username suffix is kept.

I'll make the helper static and package-visible so it can be unit tested. Tests should pin down that Download/ always maps to Downloads whatever the type, and that image/png in Pictures and DCIM maps to Images. Video in Movies, DCIM and Pictures should map to Video, and audio in each audio root should map to Audio. Mismatches, such as application/pdf in Pictures, video in Music, image in Movies and a null MIME type in Movies, should all return null. On Android this probably needs Robolectric for the Uri constants.